This class's composable bodies reach the Compose node-building machinery through opaque single-letter references such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .d, .f, .g, .j and .k. They also type every ComposeRuntime.defaultTag local as ComposeLambda. None of this matches the public Compose UI and Kotlin function types the rest of the code is moving to. I want each body written against the real, named library API, so the class compiles against the actual library and a reader can tell which node property is set where. Rendering and behaviour must stay exactly as they are.

Every tagged branch of ComposableBlock.invoke reads ComposeRuntime.defaultTag into a local that is never used again, and types it as ComposeLambda. One branch builds a row by hand and does more. It takes the composite key hash and the current CompositionLocalMap. It materializes the modifier through androidx.compose.ui.b.c and gets a node factory from androidx.compose.ui.node.d.b. Then it starts a reusable node and writes properties through ComposerSetter.updateIfChanged using d.g, d.f, d.j and d.d, plus a ComposerSetter.dispatchEvent with d.k. After that it emits the help icon image and closes the node.

The problem is that these references say nothing about what they are. The comment in that branch gives the order as measure policy, locals, key hash, event dispatch, then modifier. That lets me map each slot to the named accessor on ComposeUiNode.Companion: d.g to getSetMeasurePolicy, d.f to getSetResolvedCompositionLocals, d.j to getSetCompositeKeyHash, d.k to getApplyOnDeactivatedNodeAssertion, and d.d to getSetModifier. The factory d.b becomes getConstructor, and b.c becomes ComposedModifierKt.materializeModifier. The neighbouring classes already follow this mapping, so I apply it the same way here.

The unused defaultTag locals could simply be deleted, but I prefer a mechanical edit that keeps every statement in place. That means retyping each local as kotlin.jvm.functions.Function0, which matches how AboutRolesContent and DeleteMessageContent now hold their click actions. For this to compile, ComposeRuntime.defaultTag has to be declared as, or assignable to, Function0, and I still need to check that. The node factory local also becomes Function0, so whatever createNode call consumes it has to accept that type. The setter calls move from ComposerSetter to Base32Utils. That name is unclear for what the class does, but it is where the other files route the same updateIfChanged and dispatchEvent calls. I need to confirm it exposes both with compatible signatures before I rely on it.

Some things must not move. The five property writes keep their order, with the modifier last. The startReusableNode call and the closing p(true) stay paired, as the comment warns, so the group stack stays balanced. The image call keeps its arguments: "help icon", the dark-theme colour choice, 56 and 4. The skip checks through shouldExecute and skipToGroupEnd, the spacer sizes, padding values and flag words in the other branches are untouched. The last branch executes nothing beyond the local, and it stays that way.

Beyond this class, the three new imports are needed here. The same conversion has to land in every class that uses the old references: AboutRolesContent, ComposeHelpersKt and DeleteMessageContent, and probably others. ComposeHelpersKt also replaces androidx.compose.runtime.a.m with SnapshotStateKt.mutableStateOf$default. If ComposeLambda and ComposerSetter end up with no callers, whether to remove them still needs a look once everything compiles.

For testing, the first bar is that the module compiles against the real Compose library with no leftover references to the old helpers. After that, a Compose UI test on the row branch should find an image with the content description "help icon" inside the row. It should also confirm that recomposing with the same inputs reuses the node without error, which exercises the updateIfChanged path and the group balance. A quick check that the spacer, text and snackbar branches still render with their current sizes and strings would catch any accidental change to the untouched calls.